The item-tools tests check activity actions, new text documents and the database lookup wizard. They do not check that the Preferences window offers working pages for Sources & Targets, Testing, Transformations, Operations and Scripts. They also do not check that hosted HTTP endpoints have their own project-tree category whose New item creates an endpoint. Both should be covered so a regression shows up.

ItemToolsTest reads results keyed by job name. The probe writes them after running each job reflectively from a fixed list: activityActions, newTextDocument and dbLookupWizard. I add two jobs to that list, preferencesPages and httpEndpointCategory, and give each a test method with an exact expected string. The preferences check gets the platform.Preferences bean and looks up each page by its single-element path. It displays the page into a fresh JPanel on the EDT and records the page's simple class name, plus "shown" or "empty" depending on whether the panel got components. That catches both a missing page and a page that renders nothing.

The endpoint check finds the category in ic.EntityTypeCategories whose types include HttpEndpoint. It clicks the category's New item on the EDT, waits, then reports the tree root and its child count. The expected result is "root Hosted HTTP Endpoints holds 1". If no category matches, the probe returns "no category". The one-second sleep is a timing assumption that probably needs watching. The expected preferences string ends with "shown;", which relies on the probe trimming the trailing space.